The ExoPlayer-backed player no longer builds against the newer ExoPlayer release we are moving to. The player factory it uses is gone, the renderers factory no longer accepts a DRM session manager, several media source listener callbacks and the audio-delay call no longer exist, and the per-track bitrate selection call is unavailable. Playback, Widevine-protected streams and manual bitrate choice must keep working after the upgrade. DRM session failures should also reach the app as their own error code instead of a generic one. A device without the DRM agent should fail cleanly instead of crashing.

Today the prepare path builds a `DrmSessionManager<FrameworkMediaCrypto>` when a license URL is present and hands it to `new DefaultRenderersFactory(mContext, drmSessionManager, EXTENSION_RENDERER_MODE_ON)`. It then builds the media source with `buildMediaSource(mUri, "")` and creates the player through `ExoPlayerFactory.newSimpleInstance`. In the newer ExoPlayer the DRM session manager belongs to the media source factories, not to the renderers. That constructor is gone, and so is `ExoPlayerFactory`. So I pass the session manager into `buildMediaSource` and call `setDrmSessionManager` on each of the Dash, SmoothStreaming, HLS and Progressive factories. The renderers factory becomes `new DefaultRenderersFactory(mContext).setExtensionRendererMode(...)` with the same extension mode. The player comes from `SimpleExoPlayer.Builder` with the same track selector and load control. I drop the generic parameter on the session manager type to match what the factories accept. When no license URL is given it stays null, as it does now, and playback is clear. I still need to confirm that passing null to `setDrmSessionManager` is accepted in this version and falls back to no DRM.

The anonymous `MediaSourceEventListener` overrides `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. Those methods no longer exist on the interface, so the overrides stop compiling. They are empty, so I delete them and lose nothing. `LoadEventInfo` and `MediaLoadData` are now top-level classes in the `source` package, so they need explicit imports. `setAudioDelay` is also gone from the player. The method becomes a no-op with a comment saying it behaves as the native engine does, and the public override stays.

Manual bitrate selection calls `setSelectSelection(bandwidth)` on the video track selection, where 0 means adaptive. That call is not available on the new track selections. The supported way is to constrain the `DefaultTrackSelector` through `buildUponParameters()`. For a nonzero bandwidth I set both minimum and maximum video bitrate to that value, which pins it. For 0 the minimum is 0 and the maximum is `Integer.MAX_VALUE`, which brings adaptive back. The loop over `mTrackSelections` still finds the first video track and then breaks. A worry here is that an exact pin only matches if the requested value equals a real track bitrate. Callers probably pass bitrates taken from the track formats, but I should check that.

Errors need two additions. In the error listener's cause chain I add a branch for `DrmSession.DrmSessionException` that maps to -7000. It sits after the file-source check and before the HTTP response-code branch. Apps can then tell DRM failures apart from I/O failures. In the DRM setup, `mWVMAgent` can be null when the device check failed. The `createDrmSessionManagerByToken` call then throws a NullPointerException. I throw `WelmelixDrmException` with a readable message instead. It sits inside the existing try, so the surrounding catch probably reports it the same way as other DRM setup failures, but I want to confirm what that catch does.

Other files move along with this. The wrapping `MediaPlayer` class now registers a CENC DRM listener on the inner player. It remembers the screen-on setting for players created later, and it drives the forensic watermark view on prepare and stop. Build files and any other users of `ExoPlayerFactory` or the removed listener methods also need updating for the new dependency.

A playback test should run clear progressive content from prepare through completion on the new builder path. It should check that the prepared and completed events arrive and that no error fires. A DRM case should check that a `DrmSessionException` cause surfaces as extra -7000. Setting bandwidth to a specific value and then back to 0 should leave the track selector's minimum and maximum video bitrate at that value, and then at 0 and `Integer.MAX_VALUE`. A licensed source on a device with no agent should produce an error callback, not a crash.